The schedule screen's UI actions don't agree on where the base UI-action class lives. Some import it from a task package, others from common or util, and some use a UiTask name. They also refresh adapters through inconsistent calls such as c(), refresh() and notifyDataChanged(). I want one shared UI-action base and the standard adapter refresh call used everywhere, so the code builds and reads consistently.

ScheduleReloadTask extends UiAction imported from com.lorsalix.Memorandum.task. When it reloads a day's AlarmTask rows in its two branches, it calls an opaque c() on both scheduleAdapter and calendarPagerAdapter, but calls notifyDataSetChanged() on calendarAdapter. The name c() says nothing, and sibling classes use refresh(), refreshData() or notifyDataChanged() for what is probably the same job. UiAction itself is being settled under com.lorsalix.Memorandum.action, so every subclass's import has to follow it. The same goes for the classes that still extend UiTask, and for postResult in SearchScheduleInfoAct.

In this file I'll point the import at the action package and replace both pairs of c() calls with notifyDataSetChanged(). That is the standard adapter method, and it already matches the calendarAdapter line next to them. I'm not keeping c() as a wrapper, because an alias would only carry the confusion forward. The other changes go alongside: PlayFinishedTask, ScheduleRefreshTask, CalendarItemClickTask and the activities that still call refresh() or refreshData(). I still need to check that c() really only notified observers, and that the pager adapter exposes notifyDataSetChanged(). A build plus a check that a reload redraws both the list and the pager should settle it.